The query interface can only give a class's total operation count and total attribute count, and it has no way to ask how many associations a class has. Users want to filter operation counts by modes such as PARAM, NON_PARAM, RETURN and NON_RETURN, possibly several at once, with conflicting modes reported as conflicts. They also want to choose ALL or SELF_ONLY for attribute counts, and to ask CLASS_ASSOCIATION_COUNT for a class. Unknown mode words should be answered as invalid queries.

Right now the dispatcher switches on words[0] and takes the class name from word(words, 1). CLASS_OPERATION_COUNT and CLASS_ATTRIBUTE_COUNT ignore any further words and call the single-argument interaction methods. There is no CLASS_ASSOCIATION_COUNT case, so that query probably falls through to the invalid-query answer. The interaction interface is getting overloads that take OperationQueryType[] and AttributeQueryType, plus getClassAssociationCount. The dispatcher only needs to parse the trailing words and route them.

For operations I build an array from words[2] onward. Its size is Math.max(words.length - 2, 0), so a query with no mode still works. When the array is empty I keep calling the old overload, so today's output stays the same. When modes are given I pass the whole array and let the model raise ConflictQueryTypeException. The tests expect this to be reported as "Failed, conflict modes." even for a class with no operations, so I should check that the existing exception handling turns it into that message. Parsing uses valueOf, which throws IllegalArgumentException on an unknown word such as FOO. I still need to confirm that this reaches the "Failed, invalid query." path. For attributes, only words[2] is read. The tests should cover a single mode, combined modes, conflicts, ALL versus SELF_ONLY, the association count including parents, and a bad mode word.